The note editing screen and the classes it builds on carry several alias methods that only forward to another method. The preferences object has a getter that goes through a theme-colour getter to the background colour, and a "note background" check that returns whether lines are enabled. The ad base activity has an error-text helper, a typeface helper and a second analytics field. Having two names for one thing makes the code harder to follow. The aliases should go, with callers using the real methods and nothing the user sees changing.

In the note screen, the empty-body check in the share path sets its error through getErrorText, which only calls getString. The share event is logged through firebaseAnalytics, a field the ad base activity sets to analytics in its onCreate after super.onCreate. The date picker's accent colour comes from userInfo.getAccentColor, which goes through getThemeColor to getBackgroundColor. The text styling gets its font from super.getTypeface, which only calls loadTypeface. The paper-lines branch asks hasNoteBackground, which only returns isLinesEnabled. Each of these is a pure pass-through, so I can call the target directly without changing behaviour.

I want to remove the aliases rather than keep them deprecated, because each one has a single obvious target and leaving them lets new code keep using both names. For the analytics field, I use the inherited analytics directly. It is the same object the alias held once onCreate ran, so the share event goes to the same place. Calling loadTypeface through super still works, since the base helper called it without qualification. I still need to check which superclass defines it and that it is reachable from here.

Other screens probably use the same aliases, such as getLockCode, getFontSize, getAccountEmail, isLoggedIn and getProfileName in the preferences. Every caller has to move to the underlying method before the aliases can be deleted, so I need a project-wide search and a full compile. A test should confirm that nothing changes. The date picker accent should equal the stored background colour. Body lines should turn white exactly when lines are disabled. Sharing an empty note should still show the mandatory error on the body field. A successful share should still log the "share" event.